The rocker control's listener contract has been renamed: its direction and mode enums and its move, reset, touch and release callbacks now go by different names. The rocker-to-key mapper still targets the old names, so it no longer builds against the control and cannot be wired up as its listener. The mapper needs to follow the control's current contract while keeping exactly the behaviour it has now: the same key codes for arrow and WASD modes, the same names for cross-key mode, and the same reset and release values it reports downstream. Without this, joystick input stops turning into key presses.

The mapper implements three listener contracts of CRockerView: one for movement, one for touch and one for direction. For movement it forwards distance, angle and radius to its own listener's onRockerMove. On reset it reports through the same onRockerMove with a fixed distance of -1000.0 and an angle of 1.0, and the shaker id goes in the radius slot. For touch it forwards onRockerTouch(true, x, y) on press and onRockerTouch(false, -1f, -1f) on release. For direction changes it builds the previous and current key lists with getKeysForDirection and releases only keys that are not shared between them. It compares by string text in cross-key mode and by integer value otherwise.

The need comes from the rocker view. Its callbacks and types are being renamed. The movement listener is now CRockerView.KeyEventListener, with onAngleChanged and onReset. The touch callbacks are now onCoordinateChanged and onCoordinateReset. The release callback is now onDirectionReset. Direction and ShakerDirectionMode become RockerDirection and RockerShakeMode. Every @Override in the mapper points at a method that no longer exists, so the class fails to compile. I will align the implements clause, the override names and all enum references with the new names and leave the method bodies alone. The constants inside the enums, DIRECTION_UP, DIRECTION_CENTER and the SHAKER_DIRECTION_*_MODE values, keep their names. That means the switch labels stay as they are and the comparisons only need their type qualifier changed.

I could keep the old names alive in the rocker view as deprecated aliases, or put an adapter between the view and the mapper. I am not doing that. Java enums cannot be aliased, so old and new direction types would be separate, incompatible types. Keeping two listener interfaces side by side would split callers between them. Renaming the mapper directly is the smallest change that keeps one contract.

There is one naming trap. The mapper's own field `listener` is of a type called KeyEventListener, which is the downstream sink that receives onRockerMove and onRockerTouch. The view's movement interface now carries the same simple name. I will always write the view's one fully qualified, as CRockerView.KeyEventListener, in the implements clause. That way the unqualified KeyEventListener inside the class keeps meaning the downstream sink. Whether an import could shadow it still needs a look.

Behaviour has to stay byte-for-byte the same. That covers the -1000.0/1.0 reset sentinel with the shaker id passed as radius, the -1 coordinates on release, and skipping previous-key release when the direction is unchanged or the move starts from DIRECTION_CENTER. It also covers cross-key mode having no diagonals and the empty list for an unmatched mode. Other places that register this mapper on the rocker view, or that reference the old enum names, probably need the same renames. I will search the project for Direction, ShakerDirectionMode and the old callback names. The menu listener is also growing in the same round, but that does not touch this class.

A test should drive each renamed callback and check what reaches the downstream listener. onAngleChanged should forward distance, angle and radius. onReset(id) should yield onRockerMove(-1000.0, 1.0, id). onCoordinateChanged and onCoordinateReset should give the touch values. For direction changes, moving from UP to a diagonal in arrow and WASD mode should release nothing shared. Cross-key mode should match keys by string. A move that starts from center should release nothing.